The widget configuration screen no longer fits the rest of the app and does not build. It still refers to a dialog package, a folder class and a dialog callback interface that the other screens have moved away from, and it calls fragment and dialog methods through unclear short names instead of the normal AndroidX calls. Picking a folder in the spinner also passes the folder's values to the item query in the wrong order. The screen should build against the current classes, open and close its dialogs normally, and list the items of the chosen folder. That way a user configuring a widget sees the right entries.

Right now WidgetConfigActivity imports BaseDialogFragment from a `dialog` package and a Group2 class from `model`, and it implements BaseDialogFragment.Callback. The screens that share this dialog base, such as ActivityAlpha and FolderListFragment, are moving to `dialogs.BaseDialogFragment`, its OnDialogResultListener interface, and a plain Group type. This activity has to follow, or it won't compile next to them. I'll point the import at `dialogs`, swap the interface, and replace every Group2 in the spinner code with Group. That covers the list, the ArrayAdapter type and the synthetic "show all" entry. I still need to check that Group resolves without an explicit import and that it has the same (id, name) constructor and the getId and getOrder accessors this code uses.

Several calls use names whose meaning is unclear: `fragmentManager.p().add(...).g()`, `rewardDialog.y2()`, `H2(false)` and `K2(manager, null)`. ActivityAlpha is being changed to use setCancelable and show in the same places, and it uses findFragmentByTag in place of a similar short name. Reading the call sites, these are a fragment transaction that is begun and committed, a dismiss, setCancelable and show. I'll write them as beginTransaction().add(retainFragment, "retain_fragment").commit(), dismiss(), setCancelable(false) and show(getSupportFragmentManager(), null). I'm not adding wrappers or helpers. The standard DialogFragment and FragmentManager API is what the other files settle on, and that keeps all the screens consistent.

The behavioural fix is in the spinner listener. For any position other than the "show all" slot, the code calls database.getItems with the group's id first, a zero byte in the middle, and getOrder last. That does not match the order the query expects. It should get the folder's order first and its id last, so the call becomes getItems(getOrder(), (byte) 0, getId()). I'll check the getItems signature once more to confirm which parameter is which. Getting this wrong would likely return an empty list and show the too_many_items_in_group toast, or return the wrong folder's entries.

The edge cases stay as they are. Position 0 is the synthetic entry with id -1, built from R.string.show_all, and it keeps its separate branch that turns on setShowDetails(true). Real folders start at position 1 and go through the corrected query. An empty result still shows the toast. On pause, the reward dialog is dismissed and set to null, as the comment there explains, so onResume builds a fresh one rather than stacking onto a stale one. The adStatus branches are unchanged: 0 shows the free-limit reward dialog, -1 shows the upgrade instance, and both are non-cancelable. Only the way the calls are spelled changes.

Other files move in step. ActivityAlpha drops its Group2 import and switches to OnDialogResultListener and HostCallbacks. FolderListFragment now extends Fragment and uses its normal lifecycle names. Any remaining users of Group2 or the old dialog package elsewhere have to be updated too, or the build still fails. I'll search the project for leftovers before calling it done.

For testing, a Robolectric start test that launches ActivityAlpha is being added, and it exercises the shared classes. For this screen, a test should start WidgetConfigActivity with a widget id. It should then select a real folder in the spinner and assert that the adapter holds that folder's items, not an empty list. It should also check that position 0 still shows everything with details on, and that pausing the activity dismisses any reward dialog.